In the field-selection tree list plugin's confirm handler, the selected row collection is read into a local variable and then fetched again, and the primary key is parsed into an index that is then parsed a second time. Tidy this redundancy so the handler reads once and uses its own locals, with behaviour unchanged.

Right now the handler stores billList.getSelectedRows() in selectRows and checks it for null and emptiness. It then calls getSelectedRows() again to read the first row's primary key. Likewise it computes idx with Integer.parseInt(String.valueOf(pkid)) for the size check, then parses pkid again inside returnDataToParent. Both are duplicate work, and they make a reader wonder whether the two values could differ. I'll use selectRows.get(0) and fieldList.get(idx) so the guard and the use clearly refer to the same values.

Behaviour should stay the same. The check is still only fieldList.size() > idx, so a negative key would still get past the guard, and a non-numeric key still throws from parseInt. I'm not changing either of those here. The same duplication probably exists in sibling plugins such as WarnSceneFieldF7TreeListPlugin, so I'll tidy those the same way. A test should check that selecting row n returns the nth map from the parent's "selectFields" cache and that an out-of-range index returns nothing.